The common event enums (System and its siblings, such as DesktopApplication, API and Application) still declare their Avro schemas under the old com.five9.avro.event.common namespace. Their schemas should report the com.syratec.avro.event.common namespace so that schema full names line up with the renamed project.

Today the System enum parses a SCHEMA$ string whose namespace is com.five9.avro.event.common. Its symbols are UNKNOWN, WEB_TWIDDLE, JMX_CONSOLE, SAT and JMS, and its default is UNKNOWN. Avro builds a schema's full name from namespace plus name, so anything that resolves schemas by full name sees com.five9.avro.event.common.System. The fix is to change only the namespace inside that JSON to com.syratec.avro.event.common. The symbol list, its order and the UNKNOWN default must stay exactly as they are, because readers depend on the symbol order and fall back to the default. I edit the literal by hand rather than introducing anything new, so it keeps the form the other enum classes use.

The same edit has to go into DesktopApplication, API and Application so the group stays consistent. Other schemas in the project may reference these enums by their old full name, and that still needs a look. A test should check that System.getClassSchema().getFullName() equals com.syratec.avro.event.common.System, and that the symbols and the default are unchanged.